The live home page reuses the dining search fragment but should not react when a snippet's bookmark succeeds. Today that handling is hard-wired into the base fragment's observer setup, so a subclass cannot drop it without also losing the observers registered around it.

Right now the base fragment's observer setup registers three things inline, in this order: the shouldHideGradient observer, a bookmark-success handler, and the headerDataLD observer. The bookmark handler only acts when the snippet id is non-empty, the action data is non-null and bookmarking is enabled. It checks each adapter item at top level before its horizontal children. Because the handler sits in the middle of that function, a subclass that wants to skip it would have to override the whole setup.

I'll move the bookmark block into its own open method and call it from the setup. I'll also move the headerDataLD observer so it is registered after that call and outside the method. That way an override that drops bookmarks still keeps the header observer, and the registration order stays the same. An open method fits the existing style, since observeSearchBarData is already open. The live page subclass can then override it with an empty body. That override still needs to be added there, and its other overrides need to match the base method names. Tests should check that the base class still handles bookmark success under the same conditions. They should also check that the live page registers no bookmark observer but still observes headerDataLD.